Pages running in the in-app browser call a set of `dj` bridge actions that the Android app does not answer yet. These are `switchScreen`, `hideOrShowBackButton`, `updateTabbarBadge`, `getLocation`, `inChina`, `getCalendarList`, `sendInvitation`, `enterExperience`, `startDrive`, `endDrive`, `getRouteData`, `cleanDriveData` and `getCustomizedData`. Because of that, those web features do nothing on Android.

Separately, `getNetWorkType` only reports coarse names such as "mobile". Pages need a finer value, for example "mobile_4g".

Every one of these actions should work from a page and reply to its callback with a success or a fail, so that web features that use them behave on Android as they are expected to.

The bridge dispatches on the action name inside a switch. Any action that must run directly also has to appear in `DIRECT_ACTIONS`. `getNetWorkType` currently asks `ConnectivityManager` for the active `NetworkInfo` and returns "none" when there is none or it is not connected. Otherwise it returns the lowercased type name, so a page sees type names like "wifi" or "mobile" with no subtype. The app already has `NetworkUtil.getNetType` in the tools package, which combines type and subtype into values like none, wifi and mobile_4g. I'll return its enum name lowercased and drop the two connectivity imports, since nothing else in this file should need them.

None of the other actions exist in the switch, so pages calling them get no useful answer. Each one should reuse the app code that already does the job rather than reimplement it. `switchScreen` calls `BaseActivity.switchScreen`, which applies the app's own orientation rule with tablets locked to landscape. `hideOrShowBackButton` toggles `R.id.topbar_left` and hides it when `isHide` is 1. `updateTabbarBadge` calls `MainActivity.mTabHost.setNotificationCount(count, code)`. `sendInvitation` opens `InviteActivity`. `getCustomizedData` passes through `getUserCustomizationList` for the cached community and person. `getLocation` starts a single `LocationService` fix and reports success when the error code is 0, and fail otherwise.

Anything that touches views or starts location goes through `runOnUi`, because JavascriptInterface calls arrive off the main thread. Several cases need explicit fail paths:
- The back button view or `mTabHost` can be null, because the page may not live under the main tabs. Both then answer fail instead of crashing.
- `inChina` uses the page's `lat`/`lon` when `lat` is present, and otherwise the cached location. A bad or missing number throws, which I catch as `RuntimeException` and report as a fail.
- `getCalendarList` answers fail when the calendar query returns null, which is the case without the read-calendar permission.

`enterExperience` sets the experience mode. It is `ExpStateNoLogin` when no token is cached and `ExpStateFormal` otherwise. It stores the community and role for templates, then goes back to the main activity.

The drive actions need the most care. `CarLocationUtils` already records a track in `CacheAppData` under "saveDrivingCarData" plus the person ID. When a `driveID` is set, it also writes points into a `DriveCar` table, but it opens that database at a hard-coded external-storage path. That file may not exist, and the bridge would need to read the same file. So I'll add a static `driveDB()` in `CarLocationUtils` that opens or creates `DRIVE_CAR_DB.db` in the app file folder and creates the table if it is missing. Both writers in that class and my reader then share it.

One `driveAction` method handles the four drive actions:
- `startDrive` sets the interval, speed, timeInterval, driveID and isAddress fields, with defaults of 50, 50 and 5, then starts recording.
- `endDrive` stops location.
- `getRouteData` returns the cached route for the current person, or an empty list when nothing is cached. With a `driveID` it also returns that drive's points ordered by `pointID`.
- `cleanDriveData` removes the cache and deletes that drive's rows.

I close the cursor and the database each time.

Tests should run through a real WebActivity page and check each callback's status. Specifically they should check:
- the back button visibility after `hideOrShowBackButton`
- the badge count on the tab host
- that `getNetWorkType` reports a subtype-aware name
- that calendar events inside the date range come back while those outside do not
- that `sendInvitation` starts `InviteActivity`
- the experience state with and without a login
- that `getRouteData` returns the rows written for a driveID, and that they are gone after `cleanDriveData`